In the evaluation service, the local `url` is declared near the top of the method, well before its value is built, and assigned later. This split makes the method harder to follow. The variable should be declared where it is built, with behavior unchanged.

Right now the method declares `String url;` right after the permission-field validation. It then computes `contextPath` and builds the `billid` and `entitynumber` QFilters, and only after that assigns `url` from the context path, `FORM_ID`, `billId`, `entityNumber` and `permFieldKey`. A comment there already says the URL is the same whether or not the status update runs, so the value is fixed at that one point. Declaring it early adds nothing and makes a reader wonder whether `url` is reassigned later in the branches.

I'll remove the early declaration and declare `String url` at the point where it is built. The concatenated string stays exactly as it is. The only thing to check is that nothing between the old declaration and the assignment reads `url`. Nothing there does: only `contextPath` and the two filters are created in between. The later branches probably only read or return `url`, but I still need to look. If any branch reassigns it, it could not be made `final`, though it would still compile as a plain local. No other file changes. A test should confirm the returned URL string is identical in both the already-evaluated path and the status-update path.